The lost-connection test starts the stub till server with a hard-coded path to its data file, repeating a detail that likely also lives in other app tests. The location of the stub data should be stated once and shared, so it can change without touching each test.

Right now LostConnectionTest builds the data file location itself with Paths.get("stubs/tillserver/data.txt") when it restarts TillServer on ports 13000 and 25559. That string is resolved against whatever working directory the test runs in. Other tests that start the stub probably carry the same literal, so moving the stub data or running from another directory means editing every test. This is the same kind of cleanup going on in the settings screens, where four copies of _settext and _addokcancel collapse into one shared copy of each on konfigorderview.

I'll have the test ask for the data file through a single helper, most likely on AppTest so every subclass gets it, and drop the now-unused java.nio.file.Paths import here. The ports, the waits and the assertions stay as they are. The other tests that start TillServer still need a look so they use the same helper. The test should still pin down that after the server comes back, exactly one line arrives with PLU 101 and ServerStatus returns to 1.